The contract list tests stop short and still carry debugging leftovers. The main contract screen test switches tabs by hand, waits twice for the same request, and prints every recorded request to the console. It never checks that a row appears, that filtering by state works, or that search opens the search screen. Nothing at all covers the "all contracts" screen opened from a home tile. I want these flows pinned down by tests that are quiet and stable: the default list, the state filter, search, and the tile screen's title, request and subject label.

Today the contract screen test waits until the sliding tab layout has eight tabs and checks the account name. It then clicks the title view at index 1, waits for a signatoryListV2 request, dumps every recorded request with a "DBG" prefix, and waits for the same request a second time. Only after that does it check that the body carries signType "0". The click, the print and the repeated wait are investigation leftovers. They add noise and prove nothing the assertion does not already prove.

The comment says the "全部" tab, list type 1, is what loads the personal list. I plan to drop the manual tab click and read the last signatoryListV2 request right after the tabs are settled. That reading assumes the first page probably starts its load as soon as the tabs are up, and the first run will confirm it. Then I reach the page's fragment through the view pager's "android:switcher:" tag at position 0, take its recycler_view, settle until the adapter holds one item, and check that the row's item_title reads "租房合同". This tests what a user sees, not just the request that was sent.

For the filter, I clear the recorded requests first. Otherwise last() could return the initial load instead of the filtered one. I click ll_filter, take the latest dialog, click row 1 of its recycler_view and then tv_ok. After settling on a new signatoryListV2 request, its body must contain contractSignState "1", and ll_top must be visible, since that is where the chip for the chosen state shows. For search, clicking iv_search must start SearchContractActivity, which is why the test needs that import.

Next is a separate test for the home tile. It launches AllContractActivity with position 4 and fake replies for toSignSubjectList and signatoryListV3, using the SUBJECTS and ROWS fixtures. The title must read "待我签署", the list request must carry tableNum "4", and tv_account must read "张三(2)". That last check covers how the subject label is built from the subject reply.

The settle helper gets more room: the deadline goes from 8000 to 20000 milliseconds. The test now walks through more screens, dialogs and looper-driven layout passes, and the tighter limit risks spurious "timed out" failures on a slow machine. It is only an upper bound, so a passing run still returns as soon as its condition holds. A new row-level test probably reuses settle, row and ROWS from this class, so those must stay static and reachable from the same package.

There are edge cases to keep in mind. The filter dialog's row index depends on the order of the state options; I expect index 1 to map to state "1", and I will check that on the first run. The fragment lookup by tag relies on the view pager using a fragment pager adapter. If the adapter type ever changes, the lookup returns null and the test fails loudly, which is acceptable.